Several spots use throwaway local names such as `obj`, `l`, `s`, `info` and `lpsObjectSchema` that tell a reader nothing about what the value holds. This makes the request factories, migration and activities harder to follow. The names should say what they hold, and behaviour must not change.

In `DatabaseManager`, `createTrackingRequest` and `createQuestionnaireRequest` each get a `Realm` from `getDefaultInstance`, create an object and call it `obj`. They then stamp it with a new `Date` and a random UUID through `realmSet$date` and `realmSet$requestUid`, and return it. The name `obj` hides the fact that the value is a request. I'll call it `request` in both methods. That matches the type names and the way `requestUid` is named. I'm keeping each factory's body as it is instead of pulling out a shared helper. The two classes only look alike through their generated setters, and merging them would be a structural change, not a clarity pass.

The same kind of renaming goes through other files. In the migration, `lpsObjectSchema` becomes `objectSchema`. The date extra `l` becomes `dateMillis`, and `s` in the backup import becomes `backupJson`. `info` becomes `nextReminder`, and `addString` and `removeString` become `addMedication` and `removeMedication`. The local variables are method-scoped, so only their own uses have to change. `addString` and `removeString` are private, so only their callers in the same class have to change.

Nothing behavioural moves, so no new test is needed. The existing tests should still pass, and a build confirms that no reference was missed.